When a house ad page's title starts with "ps" but is followed by something other than a "WIDTHxHEIGHT" size, such as "ps box", the ad code can crash instead of showing the page. Such pages should display in the web view like sized ones do.

In AdManager, the size part of a "ps" title is handled by finding 'x' with indexOf and then calling Integer.parseInt on the text before it, to set the web view's width. For a title like "ps box", the size string probably contains an 'x' that is not a separator, so the text before it ("bo") is not a number. Integer.parseInt then throws a NumberFormatException that nothing catches. I wrap the parse and the width assignment in a try and ignore NumberFormatException, so the width stays untouched and the page still shows. I could check that the prefix is all digits first, but a catch is smaller and also covers overflow and empty prefixes.

In AdsTest, theHousePagesTitleDecidesWhatShows pairs the titles and shown arrays by index. I insert "ps box" right after "ps 320x50" in titles and IWebView.class at the same position in shown, keeping the rest aligned. The test pins that a "ps" title without a usable size still produces an IWebView.